The listener callbacks in the product screens use placeholder parameter names such as arg0 and arg2. That makes the type-filter click handling and the image-loading callbacks hard to read and review. Rename them to meaningful names, with no change in behavior.

In TypeFilterItemClickListener, onItemClick takes (arg0, view, arg2, arg3). It reads the row with arg0.getItemAtPosition(arg2) and casts it to a raw HashMap. When the item is null and arg2 == 1, it clears activity.selectedTypeID and selectedTypeName and calls productAdapter.loadProducts(). Other null rows do nothing. The names hide that arg0 is the parent AdapterView, arg2 the position and arg3 the row id. That matters here because the position check is the key rule. I will use the standard Android names: parent, view, position, id.

This is a rename only. The body has to follow it in the getItemAtPosition call and the position == 1 check. The rest of the method probably needs the same treatment if it uses the old names. The image-loading listener gets the same cleanup, with imageUri, view and failReason. The raw cast and the null handling stay as they are. No new test is needed beyond the existing behavior still holding: a null item at position 1 clears the filter and reloads, and other null rows are ignored.